RotatableTextView sets its default 14dp text size through a dip-to-pixel helper on FilePathResolver, a class about file paths. The dp conversion should go through the project's dedicated pixel/dp utility, as the other watermark and camera views do, so the conversion lives in one place.

In its constructor, RotatableTextView sets up a Paint and a Path, picks white as the text colour and sets the rotation angle to 0. It sets the text size by calling FilePathResolver.dipToPx(context, 14.0F). That class is named for path resolution, so dp conversion does not belong there. Sibling code is moving to PixDpUtil.dip2px: WaterMarkScrollerView used FilePathResolver.dpToPx, a differently named helper, and is being switched, and the camera module now imports PixDpUtil as well. Keeping two converters invites the two to drift apart.

The fix is to swap the import and the single call to PixDpUtil.dip2px with the same context and 14.0F. Nothing else in the view changes. I still need to check that dip2px rounds the way dipToPx did, since the result goes straight into setTextSize. I also want to confirm that nothing else in the project still calls FilePathResolver's conversion helpers before they are dropped. A test should pin down that the default text size equals 14dp in pixels at a couple of screen densities.